The neighbour scans in the nylium slab and related nylium blocks use a raw Iterator with explicit casts to BlockPos. This causes unchecked-type warnings and clutter. The scans should be properly typed so they compile cleanly and stay easier to read, with behaviour unchanged.

In ARFONyliumSlab, the spreading logic walks the 3x3x3 cube around pos, from offset -1 to +1 on each axis. It does this with a raw Iterator over BlockPos.func_218278_a and casts each element back to BlockPos. Each position's state is then checked against the warped blocks (and probably crimson ones too) to set the flags. The raw type is the only problem. It discards the element type the range already provides, which makes the cast necessary and triggers compiler warnings. I'll declare the variable as Iterator<BlockPos> and drop the cast.

The loop body, the bounds and the block checks stay exactly as they are. I could rewrite the loop as an enhanced for over the Iterable, but that would be a larger edit than needed. The same raw pattern appears in ARFOGlowingNyliumBlock and ARFONetherSlabBlock, and ARFONetherSlabBlock also has redundant BlockState casts, so I'll fix those the same way. There is no runtime behaviour to test. A clean compile with no unchecked warnings in these scans is the check.